In the D5 screen, tapping an open popup image can remove the wrong one. If another popup opens after it, the tap closes the newest popup and leaves the tapped one on screen. Each popup should close only itself when tapped, whatever order they were opened in.

Each click listener in D5 calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). It reads both fields when the click happens, not when the listener is attached. Once a second popup is opened, mPopUpImageLayout is reassigned. Tapping the earlier popup then passes the latest layout, and the tapped one stays. The old comment even describes this "most recent tap" behaviour as if it were intended. The listener's own View argument is the layout it is attached to, so casting v to RelativeLayout passes the tapped popup. Another option is capturing a final local copy at attach time, but v is simpler and needs no extra variable.

One gap stays open. mMyCustomPopUpImage is still read at click time. If removal depends on per-popup state in that object, it needs a look. The cast assumes mPopUpImageLayout really is a RelativeLayout, which the parameter type probably implies. The same listener pattern appears in D1–D7 and needs the same fix. A test should open two popups, tap the first, and check that only the first is removed.